Saving the QR code image from the scan screen misbehaves when something goes wrong. On the MediaStore path, if inserting the new image entry gives no URI, the code still tries to open a stream on it and crashes instead of telling the user. On the file path, a failed write is only logged, and the code still asks the gallery to import the file and may show "保存成功" for a broken or partial image. In both paths a stream left open after an error is never closed. The user should get a clear "保存失败" message whenever saving fails, and no resources should leak.

There are two save routines. The first inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned localUri straight to openOutputStream. insert can return null, and then we get a crash, or at best an exception the catch block does not handle, instead of a message. The stream is also declared inside the try, so if compress or flush throws, the catch cannot reach it and it stays open. The second routine writes the bitmap to a FileOutputStream under appDir. It has the same leak. Worse, when the write throws, it only prints the stack trace and falls through to insertImage. A partly written file still exists, so insertImage probably succeeds and the user sees "保存成功" for a bad image. The comment there counts on a missing file to produce the failure toast, and a failed write does not give that.

My fix is small. I check localUri for null, show "保存失败" and return early. I move each stream declaration above its try so the catch can close it, and I swallow a second IOException from that close. In the file routine, the catch shows "保存失败" through ToastUtils.showShortToast and returns, so a failed write never reaches insertImage. I also update the comment so it no longer mentions a failed write. I could use try-with-resources or a finally block, but that depends on the project's minimum API and would rework more of the code. Closing in the catch is enough here, since the success path already closes the stream. I leave the existing toast texts as they are.

A test should cover four cases: insert returning null gives "保存失败" and no exception; a stream that throws during compress or flush gets closed and gives the failure toast; a write failure in the file routine never calls insertImage; and a normal save still shows "保存成功".